Layout code across the survey and onboarding screens calls modifier materialization and composed-modifier helpers through opaque names like z0.n_2.c and z0.n_2.a. This makes the code hard to read and reason about. They should call the Compose UI helpers by their real names, with behavior unchanged.

In this lambda, when modifier1 is not Modifier.Companion, the code wraps it in a CompositionLocalMapInjectionElement built from content.getCurrentCompositionLocalMap(). It then materializes the result through z0.n_2.c(content, …). The comment says Modifier.Companion passes through unchanged, and that guard stays. The helper's name tells a reader nothing. From its signature and its use at node creation, it is probably ComposedModifierKt.materializeModifier(composer, modifier). I want the call to name that function directly, so this site matches the standard Compose layout sequence and can be checked against it.

I am not changing the guard or the injection element here, only the callee. This is a rename for clarity, not a behavior change. The same substitution has to happen everywhere z0.n_2.c appears: SurveyContent, SurveyPagesContent and TextRunRenderer. The companion helper z0.n_2.a becomes ComposedModifierKt.composed with InspectableValueKt.getNoInspectorInfo() in TrialOnBoardingLambda. I still need to check that z0.n_2 has no other callers before retiring it. A test should confirm that these layouts still compose and that composition locals still reach the nodes, since the materialized modifier has to be identical.